The menu constructors, including BoilerMenu's, cast the result of MilelioMenus.*.get() to MenuType before passing it to the superclass, and one of them uses a raw type. The casts add noise and unchecked warnings. The menu classes should pass the registered menu types directly, with no casts.

Today BoilerMenu's constructor hands `(MenuType<?>) MilelioMenus.BOILER_MENU.get()` to the MilelioMenu super constructor. The cast is the only reason this file imports MenuType. GeneratorMenu does the same with a raw `(MenuType)` cast, and MilelioLaneMenu does it with LANE_MENU. The registry entries probably declare a concrete menu type already, or their declaration is being tightened at the same time. I still need to check that the declared type of these holders returns something assignable to what the MilelioMenu and MilelioBatteryMenu constructors accept. If it is not, dropping the cast breaks compilation.

The fix is to pass `.get()` straight through and delete the unused MenuType import in each menu. I prefer this to suppressing warnings, because the cast hides any future mismatch between the registry and the constructor. Behaviour does not change at runtime. The same object is passed either way, so there is nothing to test beyond a clean compile and opening each menu in game. While I am in MilelioLaneMenu, the literal 96 for the player inventory's y position becomes a shared MilelioLaneLayout.INVENTORY_Y constant.